GlowDrawable builds a new radial gradient on every draw call, even when neither its colours nor its size have changed. That means an allocation on every frame wherever it is redrawn often. The gradient should be built only when its inputs actually change, and the drawable should look the same as it does now.

Right now draw() reads getBounds(), works out a radius as half the diagonal (never less than 1), creates a RadialGradient centred on the bounds, sets it on paint, and then fills the rectangle. Nothing in the gradient depends on the frame. It only changes when centreColor, edgeColor or the bounds change. Building it per frame is waste: it creates a new shader object on every frame. I could cache the last bounds and colours and compare them inside draw(). But Drawable already calls onBoundsChange when its bounds are set, so overriding that is the natural place to rebuild.

Colours can change without the bounds changing, so setColors also has to trigger a rebuild. It can do that by calling onBoundsChange(getBounds()). If that happens before bounds are ever set, the rect is empty, and the Math.max(radius, 1f) clamp keeps the constructor from getting a zero radius. It's worth checking whether something else calls invalidateSelf after setColors; that is unchanged here. A test should pin down that the shader follows new bounds and new colours, and that draw() leaves the shader alone.